Every findViewById result across the app's activities, fragments and adapter is wrapped in an explicit cast, such as (RecyclerView) or (AdView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ListFragment, the RecyclerView and the AdView are found with explicit casts. The same cast-then-assign pattern appears in GridFragment, Search, Settings, Synergies, MainMenu, Progress and the RecyclerAdapter ViewHolder. That is probably because these call sites were written when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic over View subclasses, the target type is inferred from the variable or field being assigned. The casts then only add clutter and trip redundant-cast warnings. Before removing them I need to confirm the compile SDK is at that level. Without it, none of this compiles.

I'll drop the cast at each assignment site. I'll keep the declared field and local types as they are, so inference still has a target. Any call whose result feeds straight into a method call or a comparison, with no typed destination, would need a type to infer from. Those I should check rather than strip blindly. A mismatched id would still be a ClassCastException at runtime, just as before, so behaviour is unchanged. The real check is a clean build plus launching each screen, including the non-premium ad path in ListFragment.